After clearing a level, the score card's play button drops the player straight into a game, so they never see which levels they have unlocked. The player should be able to return to the level list from the score card. That list should show Level 2 as available and Level 3 still locked, and picking Level 2 should start play.

Today the level-end test checks that the score card shows "Level 1", "Level cleared!" and the score. It then clicks scoreCard.playButton and expects a GamePlayScreen. That covers only the shortcut into the next game. It never checks that finishing a level unlocks the next one in the level list. I want the score card to offer a levelsButton that goes back to LevelsScreen. LevelsScreen should expose its levelButtons so a test can inspect them. I'm choosing this over keeping the direct play path because unlocking is the behaviour that matters, and it can only be seen on the level list.

The test should click levelsButton and wait about 0.6 seconds for the transition. It should then assert that levelButtons[1] reads "Level 2" and is enabled while levelButtons[2] is disabled. Last, it clicks Level 2 and still expects a GamePlayScreen. This also pins down that the first level is the one that unlocks the second. The level-start test likewise needs to enter play by clicking levelButtons[0] on LevelsScreen instead of calling its startLevel helper, and then render past the intro before it inspects the screen.